The DJVU core is hard to read because many parameters and locals have names that say nothing or mislead. The text-search code uses gmin and gmax for the before and after context lengths, and a helper local is called gminOfPackage even though it holds the after-budget. Other names include r, mHandle, d, and a closeDocument parameter called pdf. Every name should say what the value is, so that the context-length rules in search are easy to follow and change safely. Behaviour, results and the public call contract must stay exactly as they are.

Today findWord takes gmin and gmax, but the names do not make clear that gmin is the number of characters of context wanted before a hit and gmax is the number wanted after it. Inside the loop, gminOfPackage holds what is left of the after-budget once the unmatched tail of the hit word is counted. So a "min" name carries a "max" value. startHelperString is really the after-text, and befString is the before-text. The helpers getAfterString and getBeforeString also call their budget gmax, which reads as an upper bound rather than a count that goes down toward zero. I want the names to say this directly: lettersBefore and lettersAfter on findWord, numOfLetters in the two helpers, and lettersLeft, textAfter and textBefore for the locals. The doc comments and the inline "category" example have to use the same words, or the prose drifts away from the code.

The rest of the file has the same kind of names. The Texts constructor takes s and r. closeDocument names its parameter pdf even though it receives any IDocument. isCanHaveMeta casts to a local called d where other methods use doc. Saving keeps the native result in r. Opening keeps the meta handle in mHandle. I will use text and bounds (assigned through this.), document, doc, status and metaHandle. In the meta-keys loop, v is fetched and never used, and k is only passed straight on, so I will add entry.getKey() directly and drop both locals. The DjvuDocument side is being tidied in the same way: addSize and size take pageIndex instead of docSize, and read takes size instead of r.

I prefer plain renames over restructuring. The search helpers have subtle budget rules that callers may rely on, and renaming keeps every comparison and branch unchanged. In getAfterString, a budget of 0 gives an empty string, and a negative budget never reaches zero, so the rest of the page comes back. getBeforeString prepends whole words while they fit and then the tail of the first word that does not. In findWord, Math.max(0, ...) clamps the remaining after-budget, so a hit word whose tail is longer than lettersAfter still returns that whole tail and nothing more. The before-context starts at i - 1, so the hit word never appears in it. None of these rules should move.

findWord is an override of the ICore interface. Java does not need the parameter names to match, so the rename cannot break callers. Still, the interface declaration, and any other implementations, probably still say gmin and gmax and need a look for consistency. The Texts fields keep their names, so renaming the constructor parameters to match them means I must assign through this., or the fields stay null.

Other checks. The save path still ends the session whatever the result was, and still maps a non-zero status to SaveResult.OK and anything else to FILE_ERROR. When opening, a negative metaHandle still marks the document as having no metadata, entries with a null key or value are still dropped, and nativeEndGetMeta is still called on the same handle.

Since nothing is meant to change behaviour, tests should pin down the current results. For before-context, the words "hello", "a" with a budget of 4 should give "lloa". For after-context, searching "cat" in "category" with lettersAfter 10 should give "egory" plus five characters from the following words. A tail longer than the budget should give just that tail. Budgets of 0 and negative should give an empty string and the rest of the page. A Texts object built with known arrays should expose them through its fields. A save should return OK on a non-zero native status.